The DbProvider accessors are misleadingly named. `loadAll()` returns only the province names, and `getSeeds()` returns the dream-book entries. Callers and tests have to read the SQL to know what they get. Rename them so each name says what the method returns.

DbProvider has two accessors with vague names. `loadAll()` runs `SELECT localName FROM local ORDER BY _id` and returns only province names, not "all" of anything. `getSeeds()` reads `cname` from the `somo` table, which the doc comment calls the dream-book rows, but the name echoes the seeder instead. I'm renaming them to `getLocalNames()` and `getDreamBook()`. These names match the doc comments and the table content. The bodies stay exactly as they are. I'm not adding deprecated aliases, because the callers are internal and an alias would keep the confusing names alive.

Every caller has to follow. BasePresenter's Single callable uses `loadAll()`. SearchPresenterImpl's callable and SearchFragmentTest's setup use `getSeeds()`. In DbProviderTest only the calls change. The assertions stay the same: 36 names, "Miền Bắc" first, a repeat call returning an equal list, and 1119 dream-book rows. That pins down that behaviour is unchanged. I should still search the project for any other uses of the old names.